Tests that need the view of one ride's tab, when the main screen shows two rides, each repeat the same fragment lookup on their own. The chat test's inline copy quietly does nothing when the slot has no tab. That lookup should live in one shared test helper that fails loudly when the tab is missing.

Right now DadosCorridaFragmentTabMultipleTest has a private aba helper. It walks the child fragments of CorridaAceita.tela, picks the DadosCorridaFragmentMultiple whose indexCorrida matches the slot, and throws an AssertionError if none does. ChatActivityTest repeats the same loop inline to click btn_mensagem on slot 2, but with no failure branch. If the tab is absent, that test just goes on without having sent the click. CorridaAceita already hosts shared helpers such as tela, so a public static aba there, next to tela, fits better than a separate utility.

I'll move the helper into CorridaAceita, keeping the "sem aba da corrida" assertion message, and import DadosCorridaFragmentMultiple there. Both tests then call CorridaAceita.aba. The private copy and the now-unused Fragment and DadosCorridaFragmentMultiple imports in ChatActivityTest go away. The existing tests should behave the same. The chat test would now fail outright if slot 2 has no tab, instead of silently skipping the click.